Image-load failures here are still reported as a project-local ImageLoadException, while the request listeners they reach are moving to the image library's own failure and data-source types. The failure paths should hand callbacks the library's exception type, so everything compiles and consumers see one consistent failure type.

In TaskRunner2, two switch cases build failure exceptions. Case 6 creates an ImageLoadException with "Image load failed." and passes it to CrossfadeImageTarget's onResult consumer. Case 12 passes a new ImageLoadException with "failed to fetch image" to the MediaCodecManager listener's onDecodeFinished, but only when that listener is not null. The listeners that handle these failures, such as CrossfadeRequestListener.onLoadFailed and BackdropImageLoadListener.onImageLoadFailed, now take GlideException instead of ImageLoadException. If this class keeps building the old exception, its type no longer matches what those callbacks receive.

The fix is to import com.bumptech.glide.load.engine.GlideException and build it in both places with the same messages. The null check in case 12 and the early returns stay as they are. I'll keep the local variable name imageLoadException, since renaming it gains nothing. I still need to check that onResult's accepted type and onDecodeFinished's parameter type accept GlideException, since they may declare the old type. A test should check that each path delivers a GlideException carrying its original message, and that case 12 does nothing when the listener is null.